The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Nothing about these names says what they do, so code like `e.d(166)` or `e.p("turtle", ...)` has to be looked up every time it is read. It also clashes visually with the common `catch (Exception e)` variable in the same classes. The helper class and the three methods these demo and filler classes use should have descriptive names, and every caller should use them. Nothing else about how the calls behave should change.

Right now this class imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five string literals and returns an `ArrayList` that is later shuffled and picked from. `e.d(n)` takes an int literal and returns an int. That int is used as an operand in the "Useless calculation" sums, often as the divisor. `e.z(list, ...)` takes an existing list plus four words, and the comments say that call puts the words into the list before the shuffle. Each of these is clear once you trace it, but the names themselves say nothing, and the same helper appears in several other classes too.

The real problem is readability. A one-letter class with one-letter methods makes every call site opaque. In `checkTimeAndThrow` the class name `e` also sits next to a `catch (Exception e)` parameter, and a comment exists only to explain that shadowing. I want names that describe how the callers use each method. `newArrayList` fits the five-word list builder, `randomInt` fits the int producer whose result feeds the random sums, and `addAll` fits the call that appends words to a given list. I'm naming the class `SharedHelpers` because several unrelated classes share it.

The other option would be to leave `e` alone and add well-named wrappers next to it. Java has no import aliasing, so a caller would still see `e.` unless the wrappers lived in a new class. That would leave two entry points for the same behaviour and a half-migrated codebase. Renaming the class and its methods directly is smaller and leaves a single name. It does mean every importer has to move at the same time. Here that covers this class, `Diagnostics`, `FillerTasks2`, `MiscDemo`, and other files that I still need to grep for any use of `androidx.fragment.app.e`. The helper class itself has to be renamed and its file moved to match. Any remaining reference to the old name will simply fail to compile, which makes a missed caller easy to spot.

I don't intend to change behaviour, and there are a few things to watch. The "Useless calculation" sums divide by the `randomInt` result. The comments already note that a zero divisor throws `ArithmeticException` and that the product can wrap past `Integer.MAX_VALUE`. Those properties depend on what the helper returns, and the rename should leave them exactly as they are, so I won't touch the helper bodies. Argument order also has to stay the same. `addAll` takes the list first, then the words, and every call site has to run at the same point relative to the shuffle, because the comments rely on the added words being in the list before `ListUtils.shuffle` runs. The cast of the picked item to `String` in the `newArrayList` callers depends on the element type the helper produces, and that type doesn't change.

Comments that mention the helper by its class name need editing too. The one in `checkTimeAndThrow` refers to the class imported above and the catch parameter `e`, so I have to reread it after the rename to make sure it still says something accurate. Other references to `e` in comments elsewhere should get the same check.

For verification, the first check is that the whole project compiles with no import of the old class left. After that, a test should confirm that `SharedHelpers.newArrayList` returns the five given strings in order, that `addAll` leaves the original entries in place and appends the four given words, and that `randomInt` keeps whatever range contract it had before. Running one method from each caller class would probably confirm that the printed "Random item from list" and "Useless calculation" lines look the same as before.